OfferListAdapter still inflates each offer row through an old binding class from a "bindings" package. The app now generates view bindings under app.databinding, with one for the offer_item layout. The adapter should use that binding so offer rows keep building and showing correctly.

Right now onCreateViewHolder inflates each row with OfferBinding.inflate from the parent's LayoutInflater, passing attachToParent as false. It then hands that binding to the view holder, which also gets one OfferClick handler. The offer_item layout now has a generated binding, OfferItemBinding, in app.databinding. Its root is a LinearLayout, and it exposes startTimeTextView, durationTextView, priceTextView, transportNamesTextView, walkDurationTextView, changeNumTextView and hopsRecyclerView. Keeping the old import would leave the adapter tied to a class outside that scheme.

The smallest fix is to swap the import and the local type and leave the inflate arguments as they are. The generated inflate(inflater, parent, false) has the same shape and does not attach the row, which is what RecyclerView expects. OfferViewHolder probably takes the old binding type in its constructor, so it and any code that reads the binding's fields still needs a look. A test should inflate a row and check that the holder binds every field without a missing-view error.